The organization admin services can page through organizations by criteria, but there is no matching way to find individuals. The new individual search criteria, which the web-service individual search will also feed, have nowhere to go. Administrators need to find people by first and last name, number, email, company type, title and start and end dates. They also need to search by the organization the person is a contact of, by the person's addresses and address role, and by the person's user account: login, group, login status and account dates. The result should be a page of ids and names, sorted by name, where a criterion left empty does not filter.

Today OrganizationAdminServicesBO answers organization searches from an IOrganizationSearchCriteria and paging parameters. It builds SQL from the criteria that carry a value, and valueOf treats an empty StringSearchCriteria as absent. Nothing takes the new IIndividualSearchCriteria. That interface mixes fields of the individual and its party with fields that live in other tables: the organization it belongs to, its addresses, its user account and that account's groups. Title, state, country and role arrive as plain value ids.

I'll add a search method to the same business object and build on the criterion-appending helpers the organization search probably uses already. Their string, date and plain-value forms need a check that they skip null or empty criteria. The base query joins PARTY and INDIVIDUAL on the id and starts with "WHERE TRUE", so every criterion can simply append an AND. First name, last name, number and email map to INDIVIDUAL columns. Start and end dates map to PARTY, and the title id goes to I.TITLE_ID.

I could join the related tables directly, but that would repeat an individual once per matching address or group. Each related group therefore becomes a correlated EXISTS subquery. I collect its conditions in a separate builder with its own value list, and add the subquery only when that builder is non-empty, so a search with no address criteria doesn't require the person to have an address. The three groups are: organization through INDIVIDUAL_ORGANIZATION, matching party name and organization number; address through PARTY_ADDRESS and ADDRESS, including the address role; and user through USERS keyed on the party id. Group name nests one level deeper, as an EXISTS inside the user subquery through USER_GROUP_MEMBER. The nested values must be appended in the same order as their placeholders.

Two enum criteria need care. CompanySearchTypeEnum has an ALL value that must not filter. For the other values I store ordinal() minus one, which assumes ALL comes first and the rest line up with the stored COMPANY_TYPE codes. I need to confirm that against CompanyTypeEnum, which IndividualBO now reads from the same column. EnabledDisabledEnum works the same way: ALL or null leaves login status alone, and otherwise it becomes a boolean on U.LOGIN_ENABLED. Null title, state, country or role must not filter either.

The sort follows the ascending flag from IPaginationParameters on P.NAME, with P.ID as a tie-breaker so pages stay stable when names repeat. Each row becomes a small private IIndividualAdminData carrying id and name. The list goes to PageView together with the parameters. Whether PageView cuts the page from the full list needs a look, because that decides whether a LIMIT belongs in the SQL. Callers also need wiring: the web-service SearchData has to be adapted into IIndividualSearchCriteria, including its own company type and login-status types, and that layer still has to be reviewed.

Tests should pin down several behaviours. Empty criteria return every individual, sorted by name in both directions. A single address criterion excludes people with no address, and a person with two matching addresses appears once. Group name only matches through the person's user account. Company type ALL and login status ALL do not filter, while each specific value does. Combining organization, address and user criteria should apply them together with AND.